The LogoCardBinding class calls and overrides base-class members under short, unclear names (y, x, o, h). It also has no setVariable implementation. It should use the data-binding framework's real method names and provide the variable hook, so the class compiles against the standard binding base and stays readable.

LogoCardBinding currently calls y(root) after clearing the root tag in its constructor, and x() after setting mDirtyFlags to 0x1L in invalidateAll. It overrides o() to report whether any dirty flag is set, and h() to reset the flags. Those names are unclear, and they do not match the framework's setRootTag, requestRebind, hasPendingBindings and executeBindings. So the overrides probably don't attach to the real abstract methods. The class also lacks setVariable, which the base probably declares as abstract.

I'll rename the call sites and overrides to the framework names, keeping their bodies as they are. I'll add setVariable, returning true, because this layout has no variables to set. Other bindings such as PriceDetailsBinding and LogoTitleBinding need the identical treatment, so I'll apply it across them to match. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings runs.